When a task token is retracted, TaskEmitter waits for the task's running job to finish on its own before it drops the task's result. A long-running or never-ending task therefore blocks retraction indefinitely and keeps doing work nobody wants any more. Retracting a task should stop that task promptly and then remove its result, so retraction finishes and stale work does not linger.

Today the emitter launches a job in supervisorScope for each added task identifier and records it in taskJobs. On retraction it removes the entry and calls join() on it, then updates taskResultsState. join() only suspends until the job completes by itself. For a task that collects a flow or loops, that may be never. Retraction hangs, the result stays in state, and the job keeps running after its token is gone. Switching join() to cancelAndJoin() sends cancellation first and still waits for the job to end. Cleanup in the task then finishes before the result is removed, so the ordering guarantee stays. Cancelling without joining would be quicker, but the result could be dropped while the task is still shutting down. Because supervisorScope is a supervisor, cancelling one child should not affect the siblings.

Edge cases are unchanged. An identifier that was never added still gives null from remove, so nothing is cancelled, and the result update is a no-op as before. Re-adding after retraction still passes the require, because the entry was removed. The class doc and the comment on recording the job need to say "cancel" rather than "wait". A test should retract a task whose body suspends forever and check three things: retraction returns, the job ends cancelled, and the result is removed only after the task's finally block has run.